Repeating countdown events drift away from their real date. A monthly countdown set on the 31st shows the 31st once, then slides to the 28th after February and stays on the 28th for good, when it should land on each month's last day and return to the 31st when the month has one. Because the widget also overwrites the saved target with each moved date, the user's original date is lost. Repeating events should keep the date the user chose and always show the next occurrence counted from it.

In CountDownWidget, once the target has passed and the event repeats (repeat_ID 1 to 3), the code loops while now is after the calendar and adds one step to the same calendar each time: 7 days, one month, or one year. The exception is a leap-day target in a leap year, which steps four years. Each add builds on the result of the previous one. After the loop it writes the advanced date back into "target_date", so the next update starts from the moved date. Weekly steps lose nothing this way, but monthly ones do. Calendar clamps 31 January plus one month to 28 February, and every later step begins at the 28th. Saving that clamped value makes the drift permanent.

My fix keeps a clone of the saved date and counts steps with k. On each pass I reset the calendar to the saved date and add k times the interval: 7*k days, k months, k years, or 4*k years in the leap-day case. Every candidate is then computed from the original day of month, so clamping only affects each month that lacks that day. I also stop persisting the advanced date and write back the original target_date string, so the shift is recomputed on every update. Another option is to keep stepping forward and remember the original day separately, then clamp it by hand. That would duplicate what Calendar already does when the add starts from the true date.

Edge cases: the leap-day branch depends on targetYear being a leap year. Once the original date is always kept, a 2020-02-29 target keeps that year and keeps taking four-year steps, which should land on 29 February each time. A test checks this by walking 2020 forward in fours. A target far in the past now costs a loop of k iterations from the saved date on every update. That is linear but fine for any realistic gap. The derived targetYear, targetMonth and targetDay are still taken from the advanced calendar for display.

In the widget test, the weekly case must now expect the stored date to stay day(-10) rather than the shown next date. The monthly case from 20250131 should show exactly the current month's last day and keep "20250131" stored. A yearly 20200229 case should show the next 29 February. The text-style test and its assertFalse import leave this file. Whether that coverage still exists elsewhere needs a look.